The message fragment's layout can't get at its view model today. Its binding class declares no variables, so the fragment has no way to pass in a MessageViewModel or to bind views to its state. The wanted outcome is for the fragment_message binding to expose a messageViewModel variable that the fragment can set and read.

Right now the abstract FragmentMessageBinding holds only the views of fragment_message and has no variables. In the implementation, setVariable ignores every id and still returns true. So a messageViewModel variable declared in the layout has nowhere to go, and the fragment cannot hand over its MessageViewModel. The fix is to mirror the layout's variable. The abstract class gets a protected @Bindable mMessageViewModel field, an abstract nullable setter and a concrete getter. FragmentMessageBindingImpl implements that setter and routes BR.messageViewModel through setVariable, which needs the BR import. Any other variable id should make setVariable return false.

For now the Impl setter only stores the field. It does not call notifyPropertyChanged or requestRebind, so expressions that use the view model probably won't refresh until that is added. The setter has to accept null. The fragment then needs to call setMessageViewModel itself. A test should check that setVariable returns true for BR.messageViewModel and false for any other id, and that the getter returns the value that was set, including null.